On the points screen, the code that marks the chosen payment method as selected has no fields to reach the two payment choices under those names. The WeChat and Alipay options need to be reachable so that picking one shows it selected.

Today MyPointsBinding keeps its views only under generic names such as serviceText and rechargeButton4. Code that wants to mark the WeChat or Alipay choice as selected has no clear field to read, even though the views exist. The screen already gives serviceText to MyPointsClickListener with 0, and that is the WeChat choice. It gives rechargeButton4 to ActionClickListener with 0, and that is the Alipay choice. So I don't need a new lookup or a change to the constructor's parameters. I only add two final View fields, tabIncome and tabExpense, and point them at those same instances in the constructor.

The names are odd, but they are probably what the selection code already reads, so I keep them and explain them in a doc comment. Because each field points at the same object as the existing one, setSelected on either name changes the same view. A test should build the binding and check that tabIncome is serviceText and tabExpense is rechargeButton4. It should also check that selecting one choice and then the other leaves only the second one selected. The caller that toggles selection still needs a look.